The reward task manager stores the TT ad's download package name when it is set and clears it on reset, but nothing ever uses it. This dead state should go, so the class only tracks what the reward flow actually needs. Existing callers must keep working.

Today `RewardTaskManager` keeps a private `mTTDownPackegeName`. `setTTDownPackegeName` writes it, and the reset path nulls it along with `mAddInstallAppName`, `mFilePaths`, `mGDTDownFiles` and the rest. Because the field is private, only this class could read it, and nothing here does. It is extra state to keep in sync for no benefit, and a reader may assume the TT flow depends on it.

I am removing the field and its reset line. I am keeping `setTTDownPackegeName` as an empty method with a short doc comment saying the value isn't kept. Deleting the method would force changes at every call site, and those callers still need a look before that is worth doing. Leaving it in place makes this a purely internal cleanup. A test should check that calling the setter and then resetting still leaves the other task state cleared as before.